The per-unit recruit price in Costs is computed by a public method named toLong, and most recruiting code calls that vague name, while a separate recruitCost wrapper only forwards to it. The price should have a single entry point whose name says it is the recruit cost, with unchanged results.

Right now toLong(int) just widens its argument to a long, and recruitCost(int) in the one-line delegate block simply calls toLong. The recruit dialog, the reinforce and recruit actions, and the AI's source valuation and buy checks all call market.toLong directly, so the public API has two names for one price, and the more widely used one says nothing about what it means. I could point the callers at the existing wrapper and leave toLong alone, but that would keep a meaningless public method around that anyone could start using again. Instead I fold the body into recruitCost, delete toLong and the delegating line, and update every caller, including the shipping-cost formula, which adds toLong(shippingSpeed). Renaming a public method does change the class's default serialVersionUID if none is declared, because Java computes that hash from non-private method names.

Nothing numeric should change. Since recruitCost returns its argument, results stay the same for zero, negative counts and Integer.MAX_VALUE. Call sites in other modules that I might miss still need a search, and any leftover call to toLong will simply fail to compile. A test should check that recruitCost(n) equals n across those values and that the shipping total is still 100000 plus the speed plus the travel term.